Top error banners are raised through a `showErrorTopDefault` helper. Some places import it from `app.notifications.core` and at least one from a separate `notificationhelpers` package. Callers should all go through the single `showErrorTop` extension on the notification interactor, so there is one way to show a top error.

In `LimitsActionConsumer`, kind 0 is the delete action. It shows a top error with the `transfer_limits_delete_error` string through `showErrorTopDefault`, imported from `app.notifications.core`. Other kinds reset a non-null screen state to an empty success, and I leave that path alone. `showErrorTop` appears to take a picture argument. The Java caller has to pass `Notification.Picture.None.INSTANCE` explicitly, which probably means Kotlin callers pick it up as a default. So swapping the import and the call name keeps the named `message =` argument working, and the banner should look the same.

I'm migrating every caller, not keeping the old name as a thin alias, so nothing keeps depending on the duplicate helper. Java call sites need the picture passed explicitly. Calls written in function form, such as `showErrorTopDefault(notificationInteractor, text = ...)`, become receiver calls. The helper imported from `notificationhelpers` also has to be replaced. A test should check that kind 0 still triggers exactly one top error with the delete-error string.